In the chat panel, a second world-chat message sent within the 15-second cooldown is refused with "发言间隔15秒", but it still uses up a 号角 (horn). Players lose an item for a message that never goes out. Refusal for any reason should leave the horn count unchanged.

The scroll thumb is also wrong. When scrolling reaches the last line it does not settle at the bottom of the track, and jumping to the end does not count as "at the bottom". ChatPanel, the sibling panel, has the same problems.

In the 世界聊天 branch, consumeNotice(29) runs first and spends a horn. Only after that is inCooldown checked. So a message that hits the cooldown has already paid. I will swap the two checks: cooldown first, then consume. A message that passes the cooldown and has a horn behaves as before, and one with no horn still gets "缺少号角". A test should send one world message with 3 horns and see it reach the peer. It should then try again at once, expect the cooldown popup, and find 2 horns left.

For scrolling, the step that snaps the thumb to 291 - thumbHeight checks messageCount - scrollOffset - 15 == 0. That expression also divides thumbRemainder. The existing comment admits that 15 is one line short of the end. The view really ends when count minus offset equals visibleLines. So at the true end, the snap does not fire and the divisor is nonzero, probably negative. I will use visibleLines in both the check and the divisor rather than change the literal. That keeps the snap test and the divide in step, so the divisor is never zero.

Separately, the method that jumps scrollOffset to the end sets thumbTop but not atBottom. I will set atBottom there as well. ChatPanel needs the same edits.